Work logging gets out of step with the "today" view. If I log work for a past day, the record still turns up among today's work records, so today's logged time and list are wrong. The reverse problem shows up in the work history dialog. Deleting a record that isn't among the locally kept records leaves the task's total logged work unchanged, even though the deletion goes to the server. The task totals then disagree with the backend until a resync. Only work logged for today should count toward today, and deleting any history record should reduce the task's logged total by that record's time.

When work is logged, the method around line 450 always calls addWorkRecord on the work record service, whatever selectedDate is. That service holds today's records, so a past-day log leaks into today. The fix is to compare the selected date with the current date before adding the record. I'll convert selectedDate.getTime() with DateTimeUtil.convert and compare it to DateTimeUtil.getCurrentOffsetDate(), and add the record only when they are equal. Analytics and recent activity stay as they are.

removeWork looks up the record in the work record service by recordId. It subtracts record.loggedTime from the task's loggedWork only if that lookup succeeds, but it sends commandService.removeWork either way. Because that service now holds only today's records, deleting an older entry from the history dialog never lowers the local total. I could widen the local store to every day's records, but that undoes the point of keeping it to today. The history dialog already knows each element's logged time, so I'll pass it in as a third parameter, loggedTime, and always subtract it. The WORK_REMOVED report then always fires too. WorkHistoryAdapter must pass element.getLoggedTime(), and any other callers of removeWork probably need the same update.

Tests should cover three things. Logging for today shows the time in the overview, in the sidebar and in today's records. Logging for another day leaves today's records unchanged while the task total still grows. Deleting a history record, including one from a past day, lowers the task's loggedWork by exactly that record's time, for example 5400 minus 1800 gives 3600.